Publisher sign-in is unreliable in the current app. After a correct login the screen can stay stuck on its loader because no result ever comes back. On success it tries to jump to a server-named menu entry in a way that no longer fits how screens are hosted, and it can crash. The forgotten-password link reads a general setting rather than the publisher one. Signing in should reliably finish with a message, hide the loader and unlock the subscriber's protected content right away. The "forgot password" link should appear only when the publisher reset address is configured.

When the connect button is clicked, `EditorSubscriptionViewController` builds an `EditorSubscriptionManager` in a local variable, sets its callback, shows the loader and fires the request. The manager owns the `WebserviceProxyCallback` that receives the response. The web service keeps that callback only weakly, so once the click handler returns, nothing holds the manager strongly. It can be collected before the reply arrives. Then neither the success callback nor `handleLoginFailure` runs, and the loader never goes away. That matches the "stuck on loader" symptom.

The fix is to keep the manager in a field of the controller. I prefer that to making the web service hold callbacks strongly. The weak hold is probably there on purpose, so that a closed screen is not kept alive by a pending request. Tying the manager's life to the controller's keeps that property. A second click replaces the field, so only the latest request's manager is certain to stay reachable. That seems acceptable, because the loader covers the screen while a request runs. I'll update the comment at the creation site to say why the reference is kept.

The success path currently redirects to the menu entry sent by the server. It keeps the part after the first colon of `navigationTo`, casts `context` to `Activity`, and looks up a `MenuDrawerFragment` in `R.id.menu_frame` through the framework `getFragmentManager()`. The screen is now an androidx fragment hosted by a `FragmentActivity`, so the framework fragment manager is the wrong place to look. The hard cast also throws whenever the context is not an Activity. I'm removing that block from the controller, along with the `Activity`, `GenericMagDataHolder` and `R` imports it alone used. The statistic tag sent on success stays. What the app should do with `navigationTo` now, if anything, still needs a look at the other places that handle post-login navigation and at the new helper in `Utils` that closes the sign-in dialog. I won't assume the redirection exists elsewhere.

Unlocking now happens in the manager. After the credentials are saved it posts an `UnlockContentEvent`, so locked issues can react without this controller knowing about menus. The manager also stops using a hard-coded host. It reads `AppParameters.LOGIN_TO_EDITOR_URL`, which a test can point at a local stub. Its proxy callback moves to the new `WebserviceResult` shape, with separate service-error and network-error paths that both end in the existing failure handling.

The forgotten-password link is shown only when its URL is non-empty, and the click handler parses the same value. Both should switch to the publisher-specific parameter together, so visibility and target cannot drift apart. Other callers of the old general parameter, if any remain, still need checking.

A Robolectric test should host `EditorSubscriptionFragment` in a `FragmentActivity` and sign in against the stub server's accounts. It should idle the main looper until the progress bar hides and assert four things: the loader disappears, exactly one `UnlockContentEvent` is posted on success, none is posted on bad credentials, and a toast is shown in both cases. It should also confirm that a successful login does not throw without a menu frame. The `SecureDataHandler` singleton and the device id must be reset before each test, so that one test's saved credentials do not affect the next.